Every fragment built on the base fragment class has to override initVariables, loadData and refreshView, even though many of them have nothing to do there. This leaves a lot of empty boilerplate overrides. Fragments should only need to write the hooks they actually use.

BaseFragment declares initVariables, loadData and refreshView as abstract. Each subclass therefore carries empty overrides just to compile. QueryNoRecordFragment is a clear case: apart from its layout and page name it does nothing, yet it still defines all three. I'll give these three methods empty default bodies in the base class and keep their signatures and visibility the same: protected for the first two, public for refreshView. initViews, getLayoutResName and getPageName stay abstract. Every page needs views, a layout and a name, so forcing those is still useful.

After that, the empty overrides in subclasses can be deleted, such as the ones in QueryNoRecordFragment, ChangeLoginPswFragment and ChangePayPswEnabledFragment. Overrides that do real work, like ChangePayPswEnabledFragment.refreshView, stay, and can call super.refreshView() harmlessly. Behaviour is unchanged because the default bodies are empty, just like the removed overrides. Subclasses that keep their own overrides still compile. The main check is that every fragment still builds and that refreshView is still dispatched correctly where it is overridden.